In the X901 map editor, a forbidden zone can go missing if a second finger touches the map while the user is still dragging the zone. This is common on a phone, for example a palm or thumb brushing the screen. When the second finger lifts and the drag ends, saving should still report that the virtual walls were saved. The stored forbidden-area data should still hold the one zone. Instead, the zone is lost or the save goes wrong. A stray touch must not throw away a zone the user just placed.

The editor's map view handles single-finger gestures: drawing a zone with a swipe, and pressing inside a zone to drag it. What it does with multi-pointer events still needs a look. An ACTION_POINTER_DOWN or ACTION_POINTER_UP for the second pointer carries the pointer index shifted into the action. If the handler compares the raw action, or reads coordinates without picking the right pointer, it probably falls into a branch that cancels or removes the zone being dragged. It might also reset the drag state so that the final ACTION_UP no longer commits the zone. Either way, the save would then lack the zone.

The fix belongs in that view's touch handling, not in the save path. The save is fine when the gesture is single-finger, and an existing test already checks the saved area coordinates for that case. I want the extra finger's down and up events to leave the drag of the first finger alone, so that the zone ends up where the first finger leaves it. Other screens are getting touch fixes too, such as a cancelled touch on the X786 arrows, but those are separate.

The test reproduces the gesture through the real dispatch path. It turns on the forbidden-zone mode via bnt_know, rl_vir_fbd and rl_ovafbd. It swipes from (40, 50) to (150, 80) relative to the centre, presses at (90, 65) and moves to (100, 65). It then sends a pointer-down and a pointer-up for a second finger at (-150, -150), with the first finger still at (100, 65), and lifts at (100, 65). The two-pointer event has to be built by hand, with pointer ids 0 and 1 and index 1 shifted into the action. Saving via iv_edit_save must produce the "Virtual walls saved" toast. Decoding ForbiddenAreaData must yield exactly one zone.